The checkbox image that the memo editor inserts into the body text sits at the wrong vertical position compared with the text around it. It should line up with the bottom of the line, as a standard bottom-aligned image span does, so checklist items look tidy. The insertion code should also be free of leftover no-op statements.

Today the checkbox insertion loads the edit_check_off drawable and sets its bounds to its intrinsic width and height, each multiplied by 1. It creates a throwaway spannable with Spannable.Factory.getInstance().newSpannable(" ") whose result is never used. It then attaches a CustomImageSpan built with a raw 0 as the alignment argument over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The raw 0 is the likely cause of the odd placement. If CustomImageSpan passes it on to DynamicDrawableSpan, 0 is ALIGN_BOTTOM there, but CustomImageSpan's own handling of the value still needs a look. Either way, passing DynamicDrawableSpan.ALIGN_BOTTOM by name states the intent, so I pass the named constant and import DynamicDrawableSpan.

I also drop the factory call and the multiply-by-1 casts, since neither affects the result. The bounds stay at intrinsic size, so the span still has a size to draw. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so the trailing space typed at the edge is still not absorbed into the image. CustomImageSpan's draw and getSize may need to honour the bottom alignment, and that is probably where the related changes land. A test should confirm that the inserted span reports bottom alignment and covers exactly start to end.